The fragments in the superhero skins app refer to the support Fragment class, its lifecycle methods and the image loader through short, unclear names: a base class `m`, methods like `g()`, `h()`, `a(...)` and `e(...)`, and option types such as `d_2`, `f_2` and `g_2`. This makes the code hard to read and maintain, and ties it to names that do not match the real support library or Universal Image Loader APIs. ButtonFragment and its sibling fragments should use the standard Fragment and image loader APIs by their real names, with no change in behaviour.

Right now ButtonFragment extends `android.support.v4.app.m`. It reaches its hosting activity through `g()` and its resources through `h()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `e(Bundle)` as its lifecycle hooks and launches the web screen with `a(intent)`. Image loading goes through `g_2.a().a(uri, view, options)`, and the options are built with `new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a(R.drawable.youtube).a()`. None of these names says what it does. The same pattern repeats in PageFragment, GalleryFragment and YoutubeFragment, so this is a pass over all of them, not a fix to one file.

The target is the plain support library Fragment and Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. Each unclear call maps to a standard one by where it is used. `g()` is used for `getPackageName()`, `getAssets()`, inflation and the Intent context, so it is `getActivity()`. `h()` is called for `getIdentifier`, so it is `getResources()`. `a(intent)` is `startActivity`. The view-building override with inflater, container and bundle is `onCreateView`. The single-Bundle override that only calls super is `onCreate`. `e(outState)`, which writes "tabId", is `onSaveInstanceState`. The loader singleton becomes `ImageLoader.getInstance()` and its `a(...)` becomes `displayImage`.

The builder chain is the fiddly part, because several steps share the name `a` and only their argument types tell them apart. The boolean steps in order are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The Config argument is `bitmapConfig`, the drawable id is `showImageOnLoading`, and the final no-arg call is `build`. I keep the same arguments so caching, EXIF handling, RGB_565 and the youtube placeholder behave exactly as before. I use the same mapping in every fragment so the shared options stay consistent.

Keeping `@Override` on every renamed lifecycle method matters. If I pick a wrong name, the compiler refuses the override rather than silently adding a dead method. That is my main guard against a mislabelled hook. In `onCreateView` the existing code calls the super method that takes a Bundle, and I keep the equivalent call, `super.onCreate(savedInstanceState)`. Calling onCreate from inside onCreateView looks out of place, though, and deserves its own look rather than being folded into a rename. `getActivity()` can return null when the fragment is detached. That was already true of `g()`, and I am not changing when these helpers run.

Beyond the fragment files, `onCoinsChanged` casts the host to `Screen` and now calls `updateCoinsDisplay`. Screen probably needs that method under that name, so I have to check Screen and any other callers of the old `updateCoins`. The build configuration also needs the real Universal Image Loader and support library on the classpath. The loader has to be initialised before the first `getInstance()` call is used. Whatever did that before probably needs the same rename, so that still needs a look.

For verification, the whole project compiling with every `@Override` in place is the first check. Beyond that, a test should rotate a screen holding ButtonFragment and confirm that the tab id saved in `onSaveInstanceState` under "tabId" is read back when the view is rebuilt. It should confirm a styled icon still loads through a "drawable://" URI with the youtube placeholder, and that the URL button opens Web with the "html" extra. It should also check that a coin change reaches `Screen.updateCoinsDisplay`.